The login input views have misspelled and cryptic names. In the phone input view, the country-code container field is called mCountCodeLayout, though it holds the country code. Nearby views have similar problems, such as "Fist" for "First" and one-letter loop variables. These names make the code harder to read, search and review. They should be renamed to clear, correctly spelled names, and nothing about how the views behave should change.

Today PhoneInputView keeps the country-code container in a field named mCountCodeLayout, sitting next to mCountryCode and mCountryCodeClickAction. The field is looked up from R.id.country_code_layout and given a click listener that forwards to mCountryCodeClickAction. It is shown or hidden in showCountryCode. In getCountryCode its visibility decides between returning the trimmed typed code and returning "+86". The name is simply a truncated "Country", and that breaks the pattern of the neighbouring fields.

I'm renaming the field to mCountryCodeLayout and updating every place that uses it in this class: initView, the listener setup, both branches of showCountryCode, and the visibility check in getCountryCode. It is a private field, so nothing outside the class should be affected, though I'll still search the project to be sure. I'm leaving the resource id country_code_layout alone. Renaming it would ripple into layout XML and other views for no real benefit.

The same cleanup goes through the sibling views. In PassiveInputView, mFistBtnView becomes mFirstBtnView and createFistItem becomes createFirstItem. In AuthLoginInputView, loop and local names become descriptive. Since this is meant to be behaviour-neutral, the literal 16 in the SDK check can become Build.VERSION_CODES.JELLY_BEAN, which has the same value.

No logic changes here, so the existing tests should pass unchanged. If there is a test for getCountryCode, it should still confirm two cases: with the layout visible, the trimmed text is returned; with it hidden, "+86" comes back. A successful compile covers any reference I miss.